Paying from the review screen is broken in some setups. Opening the card payment page can show an error message while the page is still loading. Tapping Google Pay probably never reaches the backend's purchase call. Both paths go through the payment presenter, which can fail when it needs the device UUID and its preferences manager was never set. Card and Google Pay checkout should work without the user seeing an error.

PaymentPresenterImpl holds mPreferencesManager as a plain lateinit property. Its own comment warns that the property must be assigned before any call made while isPicoEnabled() is true, or reading deviceUUID throws UninitializedPropertyAccessException. The presenter gets its other collaborators through an @Inject constructor, but nothing seems to assign this field. So when Pico is enabled, the payment calls probably throw. That fits the two symptoms: the card page shows its error view, and the Google Pay attempt dies before the purchase.

One option is to guard the deviceUUID read, or to check whether the field is initialised. That would only hide the missing dependency. Another is to add it to the constructor, but that changes the constructor's signature for every caller. The smallest fix is to annotate the field with @Inject so the graph fills it through member injection. I still need to confirm that the component really performs member injection for this class and that it can provide a PreferencesManager.

The tests go in PayFromLaunchTest and drive the real buy flow through BuyFlowDriver and CardPayment: search Euston to Piccadilly, pick the first train and fare, then sign in from the review. The first test opens the card page and asserts that errorMessageView is not shown. The second uses the analytics tracker and records the hit count before tapping infoButton. It then checks the event actions sent after the tap: the Google Pay selection, then the Google Pay failure. The test environment has no payment sheet, so that failure is expected. It shows the flow got past the purchase call instead of failing before it.